The downloader crashes or stalls in several corner cases, and it needs to handle them. Asking for the state of a pid that is neither queued nor running throws; it should report -1 for that pid. Reporting an error while nothing is running, or for a pid other than the running one, throws or posts the wrong notification; only the broadcast should go out. An empty storage setting file hangs the thread. A missing VOD detail crashes. A product with two required seeds is queued twice. Installing an unrelated app clears a pending install. Each of these breaks or confuses downloads users are waiting on.

Several separate faults in the downloader implementation share one root: the code assumes there is always a running item or a found queue entry. `checkState` splits the comma-separated pids and calls `m_queue.findItem(pid.trim())`, then reads `item.nState` with no null check. The same goes for the trailing pid. A pid that has already finished, or the one currently being downloaded, is not in the queue, so the caller gets a NullPointerException. I want each unknown pid to map to -1. Before giving up, I also want to check whether the pid is `m_runningItem`, since the running item has been popped and would otherwise look unknown. I'll guard `m_queue` too.

`reportError` reads `m_runningItem.bNeedRetry` right away, so an error reported while nothing runs throws. One example is an install of a missing file called directly. When something does run but the error is for another pid, the running item's title and URI end up in the error notification. I'll decide first whether the error belongs to the running item: it does if the pid is empty or matches its `strPid` or `strOriginalPid`. Only then do the retry check and the notification apply. The ERROR broadcast with the pid still goes out whenever no retry is pending, so listeners keep getting it.

The storage-area read sizes its buffer from `fis.available()` and loops while `read` is not -1. For an empty file the buffer has length zero, `read` returns 0 forever, and the thread spins. Stopping when `read` returns 0 or less ends that case and still stops at end of file for a non-empty buffer. I'd rather not rework the reading itself here. In the VOD path, `getVODDetailData(false)` can return null, but the code calls `getVODSeriesVec()` and `getVODPlayerVec()` before its own null check. I'll make those calls null-aware so the existing `dtVODDetailData == null` branch is reached.

In the seed handling, a product that needs both the KApps seed and the ARM seed pushes a clone of the running item back to the top of the queue in each branch. It then ends up in the queue twice. I'll push it only if `m_queue.findItem` does not already find it, and clear `bNeedDetailProt` only in that case, as before.

On the install side, the installer receiver is given pid, URI and content type but not the package name. Any PACKAGE_ADDED or PACKAGE_REPLACED broadcast that passes the content-type check therefore runs its cleanup, even one for an unrelated app. Both install paths here already have `strPackageName`, so I'll pass it along. The receiver should only act when the name is empty or matches the broadcast's package, and should reset the name along with the other fields. The content downloader should probably hand over the package name it resolved rather than the item's. That and the seed installer's failure recovery are companion fixes elsewhere.

Tests should pin down several behaviours. With nothing running, installing a missing file broadcasts ERROR -203 carrying the pid. `checkState` on two unqueued pids returns -1 for both. A download goes through when the store's storage setting file is empty. When another app is installed while sample.apk is pending, that install still completes and is reported as INSTALLED. The double-seed case and the VOD null case deserve their own checks if the test host can fake them.